The app-level robot that the job tests use to drive the real activities drifts from Android in ways the new end-to-end shop, login and profile jobs run into. It starts a second copy of a singleTop activity that is already on top, instead of handing it the new intent. When several activities are started in one pass, it handles only one per round and not in the order they were asked for. It trips over intents meant for other apps, such as the WeChat SDK's requests. It never lets delayed main-thread work come due. Flows like paying and then downloading a photo need to behave as they do on a device.

Today `start` always pauses and stops the current top, unless it is finishing, and then pushes a fresh `Robolectric.buildActivity(cls, intent).setup()`. The launch mode is never checked, so a singleTop activity that is already on top is duplicated and its `onNewIntent` never runs. I'll read the launch mode from the package manager's `ActivityInfo`, wrapped in `runCatching` in case the lookup fails. If the top is the same class, is not finishing and is `LAUNCH_SINGLE_TOP`, I'll call `newIntent` on its controller and return. The pause and stop of the old top has to move after that check, because an activity that only receives a new intent must not be stopped.

In `step`, each of the 20 rounds idles the main looper and takes a single `nextStartedActivity`. Extra starts wait for later rounds, and Robolectric gives back the latest start first, so an activity asked for first could end up above one asked for later. I'll drain them all with `generateSequence`, reverse the list, and start each one in turn. I'll also skip any intent whose component is null or whose package differs from the app's. An explicit intent to WeChat would otherwise reach `Class.forName` with a class this app probably doesn't have.

`runUntil` sleeps 25 ms between steps, but the looper's clock never moves, so `postDelayed` work and things like `autoRefresh(500)` never fire. After each sleep I'll call `idleFor` with the same 25 ms. In `init` I also install a media-store replacement, since downloading a photo probably writes through the media store, and that needs a look. Tests should show that a singleTop relaunch keeps the same instance and gets the intent, that several starts end up stacked in the order they were asked for, that WeChat requests are ignored, and that delayed work runs.